The shared base class for network ad adapters is named MediationAd2, which says nothing about what it is. A typealias lets some code call it AdapterBase while the rest uses the old name. Every adapter, including the Vungle banner, should refer to the base class by one descriptive name, so the code reads consistently and the base is easy to find.

Right now the Java base class MediationAd2 implements MediationAd and holds the unit id, bid id and network id. A Kotlin typealias AdapterBase points at it, so two names live side by side. The Vungle banner and interstitial adapters, the InMobi, Chartboost and IronSource/LevelPlay adapters, BannerAdWrapper, InMobiHelper.applyBidInfo and MediationAdBase all name MediationAd2 directly. I'd rather not just point everyone at the alias. The alias would then be the only readable name, and the Java side would still be called MediationAd2. So I'm renaming the class itself to AdapterBase, deleting the typealias (keeping it would clash with the new class name), and updating every import and supertype.

VungleBannerAdapter only needs its import and superclass changed. Its listener interfaces and body stay as they are. I still need to check the files I haven't opened for leftover MediationAd2 references, including Java callers and any reflection or string lookups by class name. The test is simply that the whole project compiles and that the adapters' existing load and show behaviour is unchanged.